The shared device-information helper in the common util package carries a trailing "2" in its class name. It is the only such helper, so the suffix suggests a second or newer version that readers then go looking for. Every caller, including the JavaScript bridge that reports device details to the web payment pages, repeats the confusing name. Please give the class a plain name that says what it is and update every caller. The bridge, the floating ball, and the billing client should keep working exactly as before. Web pages should receive the same values under the same keys.

JsBridge uses the helper in three places. isDarkMode and isScreenHorizontal pass the web view's context to it. The method that builds the device JSON object reads and fills its static caches: cachedModel (market name first, then Build.MODEL), cachedDeviceName, and brand. It also calls getSystemProperty for the market name and the "ro.miui.region" property, and uses getUuid, getNetworkType, getLanguage and getManufacturer. None of this is wrong in behaviour. The problem is only the name DeviceInfo2. It is unclear what the "2" means, and it makes the class look like it has a sibling.

I'll rename the class to DeviceInfo. The class declaration changes, and so do its own self-references, such as the DeviceInfo.brand accesses inside getBrand. Every import and call site changes too: JsBridge, FloatingBallController, FloatBallView, the BillingClient region lookup, and probably a few more files. Before that, I need to confirm that nothing named DeviceInfo already exists in com.iap.common.util or is imported into these files, because that would clash. I could wrap the class, or add a new class and keep the old one as a deprecated alias. Both would keep two names alive, which is exactly the confusion I'm removing, and these callers all live in the same codebase. A straight rename is simpler.

In JsBridge nothing observable should shift. The @JavascriptInterface method names stay as they are, so page scripts calling isDarkMode or isScreenHorizontal are unaffected. The JSON keys stay the same: model, device_name, device, netType, language, region, manufacturer, brand, and the rest. The fixed sdkVersionCode 117 and sdkVersionName "1.1.7" stay too. The static caches keep their names and their lazy fill-on-null logic, so the first call still fills them and later calls reuse them. The region still falls back to Locale.getDefault().getCountry() when the property is empty.

Anything that refers to the class by its string name would not be caught by the compiler. Shrinker keep rules and reflective lookups are the likely cases, so I'll search the project for the literal "DeviceInfo2" and update any hits. Since I'm already touching the related files, I'll also fix other misleading names nearby where they are clearly local. One example is BillingClient's connectTime: it really records the last accepted billing launch, not a connection. Another is the floating ball's bottomY and midY, which hold horizontal positions. These changes are names only, and the comments should follow the new names.

Verification is mostly compilation, since a missed caller will fail to build. A small test of the bridge should check that the device JSON still has the same key set and values. It should confirm that brand and model are cached after the first call, and that isDarkMode and isScreenHorizontal return what the helper reports for the given context. For BillingClient, the existing 1500 ms interval behaviour should be checked unchanged. A launch too soon after the last accepted one returns code 6 and leaves the stored time alone. A later launch is accepted and updates the stored time.